Some tests in RuntimePluginsTest are flaky: they read the console's message log right after triggering an action, but the messages the action sends may not be in the log yet. The tests should only check the log once everything sent so far has landed in it, so their assertions do not depend on timing.

Right now the recreate-broker test records `s_console.getMessageLog().length()`, runs the menu action, then checks that the new part of the log holds no "ERROR". The durable-subscription deletion test checks that the log contains "gone". Both read the log directly. I suspect messages reach the log through the Swing event thread, so a read made straight away can miss what the action just sent. I should confirm that in the console code. If it holds, the "gone" check can fail, and the "ERROR" check can pass vacuously because the error is not in the log yet.

The fix I want is a small static `log()` helper. It calls `SwingUtilities.invokeAndWait` with an empty runnable, which flushes the events already queued, and then returns `getMessageLog()`. I'll use it everywhere these tests read the log, including the baseline length, so that offset and later substring come from a consistent point. I prefer this over sleeps or polling, which are slower and still racy. Helpers like `answerYes` are already static in the same class, so a static helper fits. This only works if `log()` is not called on the event thread itself, which holds for test code.